The delete-from-all-devices handler still calls the SDK through single-letter methods (i, V, h, c). The SDK's server, device and asset-manager interfaces now expose descriptive names, so this handler must use them. It should compile against them and behave exactly as it does today.

Today the handler takes the server from virtuoso.getServer() and registers a callback with server.i. That callback delivers the device list to launchDeviceRemoval, which sends the result. For each device whose V() is false it calls server.h(device), and the first failure stops the loop and reports false. A null list removes nothing and reports true. deleteAllFromVirtuoso calls getAssetManager().c() and then clears assetIdHolder, so a throw leaves the holder uncleared.

The SDK interfaces now use descriptive names: deleteAll on the asset manager, plus matching names on the server and device types. The other call handlers are moving to them too. I map each call one to one: i becomes observeDevices, V becomes isActive, h becomes registerDevice, and c becomes deleteAll. Keeping the lambda, loop and try/catch unchanged keeps the behaviour identical, so there is nothing to redesign. The comment that still mentions V() probably needs a look. A test should pin down that no result is sent until observeDevices delivers a list, that active devices are skipped, that a null list reports true, that a failure reports false, and that deleteAll runs before assetIdHolder.clearAll.